On newer Android versions, XEnv.checkAndRequestPermissions does nothing useful. It never checks which permissions are already held, never asks for the missing ones, and always reports failure. Games that call it cannot get permissions. It should report success when everything is granted and otherwise ask only for what is missing.

Right now, once the method gets past its early `return true` (probably the path for older platform versions), it loops over `permissions` with an empty body and then returns false. It returns false even when every permission is held, and it never prompts, so the caller never gets what it needs. I will check each permission with `getActivity().checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` and collect the denied ones in a list. If that list is empty, I return true. Otherwise I call `requestPermissions` with just the denied ones and request code 0, and return false.

Asking only for the missing permissions matters. Re-requesting ones already granted would show the user needless prompts and blur which permissions were refused. The `PackageManager` import is needed, and I should confirm that `ArrayList` is imported. A test should check two cases. With READ_PHONE_STATE already granted, the method returns true and makes no request. With CAMERA added, it returns false and the last request holds only CAMERA.